The static accessors that the helper classes use to reach into DisplayHtmlActivity all take the activity through a one-letter parameter named `a`. This is terse and reads poorly, and it matches the same cryptic style in the other activities' accessor blocks. The parameter should get a descriptive name that says what it is, so the accessors read clearly to anyone maintaining the helpers. Behaviour, signatures and return values should stay exactly as they are. The rename should line up with the matching cleanup in the sibling activity classes.

The accessor block at the end of DisplayHtmlActivity is a set of public static one-liners. They cover getCourseId, getDownloadTask, getFileName, getResType, getResUrl, getWebView, setDownloadTask, getContext, checkFinish, nextTick and showMessage. Each one takes the activity as its first parameter, named `a`, and either reads or writes a private field, calls a private method on it, or returns the activity itself. The helper classes go through these to reach state they cannot see directly. The only thing wrong is the name `a`, which tells a reader nothing.

I'm renaming `a` to `activity` everywhere in the block and touching nothing else. The value parameter `v` in setDownloadTask and `msg` in showMessage stay as they are, so this remains a single consistent rename. Java callers pass parameters by position, so no caller can depend on the name, and the helper classes need no edits. Return types, the pre-increment in nextTick, and the assignment-as-return in setDownloadTask all stay the same.

I considered turning these into instance methods, or making the fields package-private. Either would change every call site in the helpers and widen the scope well beyond a readability fix, so I'm keeping the static shape. The same rename is going into DisplayImageActivity, ShowVideoActivity and CourseInfoActivity so the accessor blocks stay uniform. There is nothing new to test here. Compiling the project and running the existing suites covering these screens should be enough to confirm the behaviour hasn't changed.